Native simple ads never show a premium ad's rich media. When the ad response carries media extension assets, they are ignored: the ad renders only its ordinary media, and its resolve result never reports that it was premium. The ad's AI info from the native data's ext is also never passed on to rendering. Premium native simple ads should render their media extension in the media view when one is present, and report as premium. A broken media extension must not fail the ad; it should fall back to the ordinary media.

Today the media extension path in NativeSimpleAd is commented out. That covers the imports of MediaExtensionRenderer, MediaExtensionView and NativeAsset, the block in the factory that builds the media extension renderer, and the getMediaExtensionRenderer helper. The renderer arguments for it and for the expandable AI info are commented out as well. So the NativeSimpleAdRenderer is built with only resolvedAd, nativeRefRenderer, theme, ad choices data and rendererOptions, and premium media extension data in NativeData is dropped. The same parts are commented out in the shared NativeAd base and in NativeNormalAdRenderer, so I restore the feature across all of them together rather than in this file alone.

In this file I uncomment the factory block and the helper, and bring the imports back. The old code called the data with Java-style getters: getMedia()?.getExtValue() and getExtValue()?.getAiValue(). Against the current NativeData these read as Kotlin properties, so I use media?.extValue and ext?.ai. The named argument to MediaExtensionRenderer.create also has to be mediaExtension rather than mediaExt, to match create's parameter. I should confirm both of these against NativeData and MediaExtensionRenderer before building.

I keep the runCatching shape instead of letting a failure propagate. The helper deliberately lets create() throw, and the caller decides. A failure is logged through NasLogger and the resulting renderer is null. The comments say a failed media extension is not fatal and that resolveResult is set to PREMIUM_BUT_FAILED. A success sets resolveResult to PREMIUM. The helper returns null when the ext is null or its assetsValue is empty, so ordinary ads take the old path unchanged and keep whatever resolve result they had.

The renderer side has to accept what I hand it. NativeAdRenderer gains an optional mediaExtensionRenderer, typed MediaExtensionRenderer<out MediaExtensionView>?, and unrenders it next to mediaRenderer. NativeSimpleAdRenderer takes nativeMediaRefRenderer and nativeExpandableInfo, both defaulting to null, and renders with mediaExtensionRenderer when it is present and mediaRenderer otherwise. It also passes MediaExtensionRenderingOptions carrying the resolved theme and the extended bottom background height. Nothing in NativeSimpleAdRenderer reads the AI info yet; I pass it anyway so the two renderers have the same inputs. NativeNormalAdRenderer gets its mediaExtensionRenderer parameter back, and NativeAd's @ResolverApi resolve through NativeAdMediaExtensionResolver comes back along with the annotations import.

Edge cases to cover:
- An ext that exists but has no assets: this must behave exactly like having no ext.
- An exception from create(): the ad still has to be returned, with the native ref renderer as its media.
- Ad choices data: whether it reaches the renderer still depends on whether nativeRefRenderer is a NativeSimpleTemplateRenderer, so a media extension should not change it.
- Unrendering: both renderers must be unrendered even though only one of them rendered.

A test should pin down the following. getMediaExtensionRenderer returns null for a null ext and for one with empty assetsValue, and returns a renderer for a valid one. A valid extension gives NativeAdResolveResult.PREMIUM and a renderer whose mediaExtensionRenderer is set. When create throws, resolving still succeeds, mediaExtensionRenderer is null and the result is the failed-premium value. Rendering with an extension present draws the extension renderer into adView.mediaView and does not draw the native ref renderer.